In the project contributors screen, typing several searches in a row can leave the member sheet showing results from an older query. Each search starts another collection of members, and the earlier ones keep running and keep writing into the list. The selected-contributors list is also unreliable: after removing a contributor, the row does not always update or animate cleanly, because the adapter is handed the same live list each time. Only the latest search should drive the sheet, and removals and refreshes should show correctly. Similar repeated-collector and list problems in the team, priorities and statuses screens should be fixed the same way.

Right now, the member fetch in CreateProjectContributorsFragment calls lifecycleScope.launch every time it runs, and nothing keeps a handle on that coroutine. Each search therefore adds one more collector of memberViewModel.allMembers, and all of them stay alive for the lifecycle scope. Pages from an old searchText can arrive after the new ones and overwrite the sheet's list. The fix I want is to keep one Job field, cancel it, and then start the new collector, so that only one search can ever update the sheet. The cancel runs only inside the isNetworkConnected branch. When there is no connection, the previous collector keeps running, and that matches how the screen already behaves offline.

The selected-contributors adapter gets projectViewModel.tempContributorsList itself in both places it is refreshed. As far as I understand ListAdapter, submitting the same list instance is ignored, so in-place changes produce no diff. That is probably why the removal path adds a manual notifyItemRemoved(index) on top of submitList. I prefer to submit ArrayList(tempContributorsList) everywhere. The differ then sees a new list, works out the removal, and animates it on its own, so I can drop the manual notify and its index bookkeeping. Keeping the manual notify next to a real diff would risk a double removal and an inconsistency crash. The copy is shallow, so the items are the same objects. That is fine here, because the ids don't change and the diff compares by them. The loop still exits right after the removal, as it does now.

The same two patterns show up elsewhere, so I want to fix them together. RoleSelectorCallback submits tempManagementsList directly, and it should get a copy too. Its notifyDataSetChanged stays, because a manager object there is changed in place. CreateTeamFragment's member search needs its own cancellable job. The setupData methods in ProjectPrioritiesFragment and ProjectStatusesFragment start repeatOnLifecycle blocks inside lifecycleScope.launch, so calling them again stacks extra collectors. Each needs a job that is cancelled before relaunching. I also noticed that TasksBasedOnStatusesCollector force-unwraps value.data?.data when setting up the chart. That should become a null-safe let, so a successful response without a data list no longer crashes.

For tests, I'd check that two searches in quick succession leave only the second query's results in the sheet, even when the first query's pages arrive late. Removing a contributor should make the row disappear with no leftover or duplicated rows. The adapter's current list should never be the same instance as tempContributorsList. A success result with null data should leave the chart untouched and not throw.